Boolean state holders built through ComposeHelpers.mutableStateOf get their equality policy from a constant, SwitchFunction8.DEFAULT_POLICY, that sits on an unrelated switch-function class. This ties many unrelated places to that class. The policy they mean is Compose's structural equality. Every such call site should ask for that policy directly, so the intent is plain and the coupling goes away.

In this provider, kinds 18 and 24 each build a fresh mutable state starting at TRUE, and kind 23 one starting at FALSE. All three pass SwitchFunction8.DEFAULT_POLICY as the mutation policy. The same borrowed constant shows up across many classes: DefaultProviders, PageLocalProvider, AccessibilityStateMonitor, SliderState, LoadingPainter, the remembered states in BrowseContentLambda, SectionLambda and ComposableContent6, and others. What it points to is unclear from its name. I will replace each use with SnapshotStateKt.structuralEqualityPolicy() and add the androidx.compose.runtime import in each file.

The contents of DEFAULT_POLICY need a look first. If it holds anything other than structural equality, this swap changes when observers see updates. I also need to check that the initial values (TRUE for 18 and 24, FALSE for 23) and the one-new-holder-per-call behaviour stay as they are. A test should invoke kinds 18, 23 and 24 and check three things: the starting value, that two calls return distinct holders, and that setting an equal Boolean is treated as no change. Once no references remain, the constant can probably be removed, but other files may still use it.